Version checks in ScrollingActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number stands for, and lint tools flag these as magic numbers. The checks should state the release they mean so they read clearly, while keeping exactly the same runtime behaviour on every API level.

In ScrollingActivity there are three API gates that use raw integers. fetchBatteryInfo only reads BatteryManager.BATTERY_PROPERTY_CAPACITY through getIntProperty when SDK_INT >= 21, and otherwise takes the else branch. In the tablet drawer setup, two checks against 19 decide whether setFitsSystemWindows(true) is called, first on the slider and then on the drawer layout. The logic is correct. The problem is only that 21 and 19 are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 21 and 19, so every comparison stays >= with the same bound. Behaviour does not change on any device, and the boundary levels are still included.

I don't want to restructure the checks or add a helper. The platform constants are what lint and readers expect, and they keep the gate sitting beside the call that needs it. The same cleanup is being applied elsewhere: BatteryInfoViewHolder has its own check against 21, and AppManagerCardViewHolder uses -1 where it means MATCH_PARENT. It's probably worth searching the project for other bare SDK_INT comparisons. No new test is needed, because the values are identical. An existing test of the battery percentage or the tablet drawer would only confirm that nothing shifted at API 19 and 21.